Saving a ModelSisterStyle through its ORM companion silently fails when there is no existing row to compare against. The save code reads column positions from the cursor before checking whether the cursor holds data. When the cursor is null, that throws, and the exception is swallowed by an empty catch. Nothing is written and nothing is reported. New style records should save correctly whether or not a matching row already exists. Any failure during save should appear in the app's logs so it can be diagnosed, not disappear.

The save routine in ModelSisterStyle_ORM handles each persisted field in its own block. Each block starts with bPut set to true and then looks up the column's position with cursor.getColumnIndex for that field name: "id", "alertBackgroundColor", "cardColour", "data", "images", "time_created", "viewFonts" and the rest. Only after that does it test bCursorHasData together with cursor.isNull(iIndex) to decide whether the stored value should be compared with the model's value. The comment on the first block admits the ordering: getColumnIndex runs before bCursorHasData is checked, so the cursor has to be non-null whenever the block runs.

That assumption breaks for a model that has never been stored. I still need to look at exactly how bCursorHasData is computed. If there is no existing row, the cursor is probably null, and the very first getColumnIndex call throws a NullPointerException. The whole method sits inside a try whose catch (Exception exception) is empty. So the failure leaves no trace: the values are never written and the caller has no idea.

The smallest fix that keeps every block's structure is to make the lookup itself conditional. I'll compute iIndex as cursor.getColumnIndex(name) when bCursorHasData is true, and -1 otherwise. I could instead wrap each block's body in an outer if on bCursorHasData, or return early when the cursor is null. But the blocks already branch on bCursorHasData for a reason. With no row, bPut stays true and the value is put unconditionally. The time_created block's own comment says the timestamp is always written in that case. Restructuring would risk losing that fall-through. The -1 is never used as an index, because every later read of iIndex is behind a bCursorHasData test: either the combined "bCursorHasData && !cursor.isNull(iIndex)" condition or the plain "if (bCursorHasData)" in the time_created and time_updated blocks. Short-circuit evaluation keeps isNull from running on a null cursor. I'll reword the leading comment so it describes the new guarantee instead of the old precondition.

The empty catch is the other half of the problem. Even with the guard in place, other failures can happen inside this method, such as a malformed list column or a database error. I'll log them with Timber.e, passing the exception and a short message about saving the model. That way the cause shows up with its stack trace. I'm not changing the swallow-and-continue behaviour itself, since callers probably depend on save not throwing. That needs a look before anything stronger. I'll add the timber.log.Timber import and confirm the library is already a project dependency, because nothing else is changing.

Edge cases: the list-valued fields (images, textColorState, textColour, tintColour, viewBgColour, viewFonts and similar) have longer blocks that compare stored id strings. I need to check that none of them use iIndex or cursor outside the bCursorHasData branch. A non-null but empty cursor should also be covered by however bCursorHasData is derived. Since getColumnIndex on an empty cursor doesn't throw, the guard only changes behaviour in the null case. Every column name in the file needs the same treatment; missing even one leaves the crash in place.

A test should save a fresh ModelSisterStyle with no prior row and check that every field comes back, including a non-null time_created. It should also save over an existing row and check that unchanged fields are still skipped and changed ones updated, so the comparison path behaves as before. Finally, it should force an exception during save and check that an error is logged rather than nothing happening.